Two parts of the menus flow do not work. Tapping a dish's add button only puts the plain dish in the cart, so there is no way to choose its extras. Picking a point on the map in the delivery addresses screen never lets the user name and save that address, and the saved-address list does not load the user's addresses from the server. A dish's extras should be chosen from its add button, priced with them and ordered at that price. An address set on the map should be named, saved to the server and then listed. Both flows need tests.

Today `aDishAddedFromItsDetailIsOrderedFromTheRestaurant` calls `checkOutDish(1)`, checks that the cart amount is 20.0, and then confirms the order inline. It clicks `buttonOk` on the latest dialog, waits for `linearLayoutMain`, fetches `/order_history`, and checks the amount and the "quantity x name" text as two separate assertions. `checkOutDish` opens the second restaurant, adds the dish at the given position from its detail, checks that the count is 1, and then checks out from the cart bar. Two things are welded together here: how the dish gets into the cart, and how the cart becomes an order.

The customize flow puts the dish in the cart a different way, through the add button and the customize screen. It still needs the same checkout and the same order confirmation. So I will split `checkOutDish`. A static `checkOut(menus)` will click `llCheckoutBar`, expect `FreshCheckoutMergedFragment` and place the order in cash. `checkOutDish` will add the dish and then return `checkOut(menus)`. The order confirmation will become `placeOrder()`, which returns a single string in the form "quantity x name = amount". Each test can then pin the item, quantity and amount with one `assertEquals`, so the assertions will not drift apart. The existing test becomes "1 x Dish 212 = 20.0".

For `aDishsExtrasAreChosenFromItsAddButton`, I open the restaurant at index 1, click `tvAdd` on row 0 of `recyclerViewItems`, and expect `MenusItemCustomizeFragment` on top. That fragment builds `llCustomizeOptions` as a title `TextView` followed by one `CheckBox` per option. Child 0 should therefore read "Extras", and child 2 is an option checkbox. I tick that box and expect `tvItemTotalValue` to show "30". Then I tap `rlAddToCart`, which the fragment wires to its own add-to-cart, and expect 30.0 in the cart. Checkout should then give "1 x Dish 211 = 30.0". This checks that the ticked option's price reaches the server, not just the label.

For `anAddressSavedFromTheMapIsListedFromTheServer`, I open the address list from `llHeaderContainer`, tap `llSetLocationOnMap`, and then `bNext`. `goToAddAddressFragment` should now open the address book form instead of popping straight back. I fill `editTextLabel` with "Office" and `editTextAddress` with "9 Lake Road" and tap `buttonSave`. The save now goes through `saveHomeWorkAddress`, and the server's answer closes the address screens. That is asynchronous, so the test has to `waitFor` `getDeliveryAddressesFragment()` to become null rather than assume it. I then ask `/fetch_user_address` directly, so the assertion is about what the server actually stored.

The test then reopens the list. `DeliveryAddressesFragment` first lists whatever is held locally. When nothing is held, it calls `ApiFetchUserAddress` and lists again on success, guarding against a torn-down view. The test does not know which path will fill the list, so it waits for `llLocationsContainer` to have exactly one child and checks that the row reads "Office\n9 Lake Road". One child is also the edge case that matters: a second row would mean the address was both held locally and fetched, and listed twice. `listAddresses` clears the container first for this reason.

Some things beyond this test file still need checking. `FreshActivity` probably needs accessors for the delivery addresses and address book fragments, and a way to open the customize fragment from the adapter's add path. The fake server used by these tests probably needs to accept the address save and serve `/fetch_user_address`. It may also need to return a customization with options for the dish at row 0. I will check these before relying on the new tests.